Setting a confirmation list's selection after its data has loaded changes nothing on screen, and getValue keeps returning the old selection. Passing a list of confirmation list items also does not select them by id. Both should select the matching items.

Right now the list-accepting path turns the first element into a string with String.valueOf before the instanceof String check. That check therefore always passes, so every element is stringified. Even when the caller passes PropertiesConfirmationListItem objects, the branch that reads their ids is never taken. I'll test the raw first element instead, and keep the string path for anything that is not a PropertiesConfirmationListItem. Like today, only the first element decides which way a mixed list goes.

Separately, setValue(List<String>) only assigns mSelectedItems. The check marks and getValue both come from the adapter built in setData, so a later setValue is silently ignored. When mAdapter exists, I'll call setData(mData, value) to rebuild it with the new selection. Before data is loaded, the value is just stored. I still need to confirm that setData applies mSelectedItems in that case, and that setData never calls setValue, which would cause a loop.

Tests should cover:
- setting ids after setData updates getValue;
- passing items selects them by id;
- empty strings are still dropped.